Profiles cannot really get an icon. The icon pack behind getProfileDao is created empty, so the icon dialog on the add-profile screen lists nothing to pick. The dialog should list the app's own profile icons with their drawables, and a picked icon should show and be saved with the profile.

Today getProfileDao returns the cached iconPack, or it creates an empty IconPack() and caches that. The comment says the default pack artifact is not served, so nothing ever fills the pack, and any icon dialog backed by it is empty. The app has its own xml/profile_icons resource, so I want to load that once with the library's IconPackLoader. I pass R.xml.profile_icons, 0 for the tags file because there is none, and the default locale. Then I call loadDrawables with the loader's drawableLoader so the icons can actually render. Loading is heavier than creating an empty object, so I use double-checked locking inside synchronized(this) on the @Volatile field. That way concurrent callers don't load the pack twice.

Because the pack is now a process-wide singleton tied to a context, tests must reset iconPack the same way they reset instance. The test should open the dialog from the add screen and check that it lists exactly the profile icon ids. It should pick one, confirm add.iconID, save the profile, and assert that the saved iconId matches.